On the leaderboard, turning the all-time switch changes nothing on screen. The list only updates after another search or a resume. Also, when edit mode is on, rows that get rebuilt come back locked. Both toggles should take effect at once, so the board always matches the controls.

Right now the allTimeSwitch listener only sets isAllTime and shows or hides selectTimePanel. The comment on it admits that the list changes only on the next initRankList call. The fix is to call initRankList() straight from that listener, right after setting the flag. I don't want to add a separate refresh path, because initRankList already rebuilds the rows from the current flag.

Rebuilding more often creates a second problem. Each StudentLeaderBoardView is built locked. So if editScoreSwitch is on, freshly built rows lose their unlocked state. In the loop that adds rows, I'll call changeLock(false) on each new view when editScoreSwitch?.isChecked is true. The null-safe check leaves the old behaviour in place when the switch is missing.

A test should cover two things. First, toggling all-time immediately shows the all-time ranking. Second, after the list reloads with edit on, tapping a row reveals its add-score button.